GradientRectBuilder still extends and builds types whose names are unreadable strings of escape-like characters. Its sibling builders are moving to readable names for the shared builder base and the shapes they produce. This one should match, so the builder code can be read and maintained.

Right now GradientRectBuilder imports two classes from the u627.u62cu62fu64au62f package under opaque names. One is the generic builder base it extends. The other is the shape that _build() constructs from width, height, color1, color2 and alpha. The other builders are being changed in the same way: CircleBuilder, ShapeBuilder, BlurBuilder, TextBuilder and OutlinedBoxBuilder all end up extending Builder. Some of them currently extend an AbstractBuilder name instead of the opaque one. In this file I only need to swap the base import to Builder and the shape to GradientRect. The fields, the constructor argument order and the behaviour all stay as they are.

This is a rename, not a wrapper or an alias, because every caller shares the new names. The ShaderProgramKeysMixin list of shader holder classes also refers to the gradient class, so it has to follow the rename. Any other callers of the old name need a look too. A compile of the whole module is the real check, plus a quick test that build() still returns a GradientRect carrying the set values.